Opening the trade list screen for the first time freezes the UI while the app checks the agree-party status. Whatever triggers it blocks until the check returns. Separately, applying a new direct date range keeps the old paging state. Later pages can be skipped, or loading stops early. Opening the screen should not freeze, and a new date range should page from the start.

When filterType is negative, meaning the count has not been fetched, the setup code wraps viewModel.requestCheckAgreeParty() in runBlocking. That holds the calling thread, which is probably the main thread during screen setup, until the request returns, so the UI stalls. The fix is to launch the same block in a coroutine on Dispatchers.Main. The suspend call then yields instead of blocking, and the follow-up work still runs on the main thread, where it can touch views and the adapter. I would use a plain CoroutineScope(Dispatchers.Main) rather than a lifecycle scope, because this class only holds a binding and probably has no lifecycle owner. The catch is that the launched job is not cancelled if the screen goes away. Because the code after the `if` no longer waits, I need to check that nothing later reads filterType expecting it to be set already. I also need to update the comment.

In applyDirectRange, the view model's tradeId and orderMemo are set to the new range and the list is requested again, but isAllLoaded and pageNumber keep their old values. Resetting them to false and 1 first makes a new filter start at page one. Tests should cover two things: the screen renders before the check completes, and a new range requests page 1 after earlier paging.